The recommend-friend adapter in the search-user feature still imports helpers from old package locations: RecommendFriendPresenterImpl, RecommendAttentionListener, CommonUtils and BaseAdapter. These classes now live in consolidated packages that other search and find-friend files already use. The adapter should reference those same locations so the module builds against one copy of each class.

Today this adapter pulls RecommendFriendPresenterImpl from the core.searchuser recommand presenter package. It takes RecommendAttentionListener and CommonUtils from shared.app.main packages and BaseAdapter from shared.lib.recycler. Sibling files are moving to core.search...RecommendFriendPresenterImpl, app.searchuser.findfriend.adapter.RecommendAttentionListener, app.util.CommonUtils and app.recycler. Those files include the recommend fragment, the search adapter and the may-be-recognized adapter. This file already imports app.recycler.ItemHolder, so taking BaseAdapter from app.recycler keeps the two together. If the old imports stay, the file probably either fails to compile or binds to stale duplicates whose types don't match what the fragment passes in.

I'm only changing imports here and leaving LocationSettingUtils, PresenterAdapter, the entity classes and the widgets where they are. I still need to check that the relocated classes keep the same signatures. That means the CommonUtils methods this adapter calls, the callbacks on RecommendAttentionListener, and BaseAdapter's holder-creation contract. The check for this work is that the module compiles and that follow and unfollow from the recommend list still reach the presenter.